Nothing covers the photo-prescription flow on the upload-recipe-photo screen. A user taps add, chooses to pick from the gallery, selects a photo and confirms. The image should then upload and appear on the screen, and submitting should send a proxy order that carries the uploaded image URL and marks the source as a photo prescription. If any link in that chain breaks, patients cannot send prescription photos, and nobody would notice. I want a Robolectric test in the existing my-drugs activity tests that drives this flow end to end against the test backend and checks what the backend receives.

The existing tests in MyDrugsActivityTest build activities with Robolectric, log in through ChatHelperTest.login(), and assert against what BackendServer.store() holds, for example counting rows in the records lists. UploadRecipePhotoActivity has no test yet. Its flow is harder to drive than a list: it opens a dialog, then hands off to a picture-selector gallery, and that gallery reads from MediaStore. Under Robolectric, MediaStore returns nothing unless a content provider is registered for its authority.

To control what the gallery shows, I register a provider for MediaStore.AUTHORITY. PictureSelectorTest.Media probably already exists as a base fake for that library's own tests. I subclass it as a small Photo provider whose query returns a MatrixCursor built from the requested projection. It adds a single row only when the URI is the external images URI, so video and audio queries come back empty. The row's path points to a real temporary file holding a few bytes, because the upload step probably reads the file, and a made-up path would fail before any request went out. I keep the path in a static field, since Robolectric creates the provider instance itself. The row's values are fixed and assume the selector asks for seven columns in a set order. If the selector's projection order or column count ever changes, this row breaks first, and a failure there should point to that cause.

Android's permission check would block the gallery, so I grant read and write external storage on the application shadow before building the activity. Reaching into the gallery's views is awkward because the library's layout ids are probably not something this module can reference cleanly. I walk the dialog's content root instead: the grid is child 1 and the confirm control sits in the header at child 2. That is fragile. I accept it because it drives the real UI rather than faking the selector result, and faking the result would skip the path from the selector to the upload that I actually want to cover.

The upload and the submit both run asynchronously. I use ChatHelperTest.settleUntil with a 5000 ms bound to wait until the first image view becomes visible, then again until the p07_proxy_orders record count grows. Before submitting, I capture the count so the test does not depend on what other tests seeded, and I read the new record at that index.

The assertions pin down the two fields that make this a photo prescription. image_urls must equal the URL the backend returned for the upload, "/uploads/recipe-photo.png". That ties the upload response to the submitted order, so a broken upload that still lets submit run would be caught. source must be "1". The test does not assert the other fields on the screen, since those are not what is at risk here.

No production code should need to change. The test only needs the new imports: shadowOf, RuntimeEnvironment, Cursor, MatrixCursor, Uri, MediaStore, GridView, Dialog, PictureSelectorTest, File and Files. If the backend stub's upload URL differs from what I expect, that needs a look in BackendServer rather than a loosened assertion.